Home menu items whose names contain spaces, ampersands, non-ASCII characters or other reserved characters open the H5 page with a malformed query string. The page then shows a wrong or truncated name, or misreads the later parameters. The menu name should reach the H5 page intact for every menu item.

In HomeMenuItemViewModel, the click handler builds the H5 URL with String.format. In both branches it drops menuBean.getName() into the query string as raw text. The first branch takes the classId path. The other branch carries type, industryId and categoryId. A name with "&" or "=" breaks the query string. In the second branch the name sits just before categoryId, so that parameter can be misread. Spaces, "#" and non-ASCII characters also give an invalid or truncated URL. The URL is then passed to the "/base/H5" route.

I'll encode only the name with android.net.Uri.encode, not the whole formatted URL, because encoding the base URL and separators would break them. The ids come from the config or the server and are probably plain values. The name is the user-facing text. The H5 page probably decodes query values already; that still needs a check, so it doesn't double-decode. A test should check that a name with "&", spaces and Chinese characters comes through round-trip and that the parameters after it stay correct.